The product details preview singletons no longer match the screen they render. ProductDetailsScreen now takes a retry callback instead of a payment-details navigation callback. The broadband overview now carries a modem serial number instead of a subscription ID. Update the previews so they compile again and still show the error, loading and success states with realistic sample data.

ComposableSingletons holds preview lambdas for the error, loading and success states of ProductDetailsScreen. Each one passes onNavigationToPaymentDetails, and the success state builds a FixedBroadbandProductOverview with subscriptionId. The screen now exposes onRetryClick, which is wired to the StatusFeedbackMessage button in the error branch. The overview field that used to be subscriptionId is now called modemSerialNumber. So all three lambdas break against the new signature.

The smallest fix is to rename things in place. I replace onNavigationToPaymentDetails with an empty onRetryClick in all three previews, and I rename the success argument to modemSerialNumber. I keep the sample value "T0300067402" because it is still just a display-ready string. The doc comments name the callbacks and fields, so they need the same wording change or they will mislead readers. I'm not adding real behavior to the callbacks, since taps are meant to do nothing in previews. Other callers of ProductDetailsScreen and of the overview constructor probably need the same renames and still need a look. A compile check of the previews is the main thing to pin down. A screenshot test could confirm that the error state still shows a retry button.